Tapping a response alert in the PDF view currently opens a dialog keyed only by a response type, so it cannot show the replies belonging to the specific annotation that was tapped. The tap should instead show that annotation's replies, so users see the conversation they chose.

Right now ResponseAlertClickListener stores an int responseType and, on click, creates a ResponseAlertDialog with the view's context and that type. A type says what kind of alert to show, but it carries nothing about which annotation was tapped, so the dialog cannot look up that annotation's replies. I am keeping the listener's shape — one int captured at construction, dialog creation as the whole action — and making that int the annotation's index instead. A separate listener class or passing an annotation object would be heavier than needed, since an index is what identifies the annotation.

The constructor's signature stays (WindPDFView, int), so the compiler will not flag old call sites. I still need to look at wherever these listeners are created to make sure they pass the annotation's index, not a type constant. I also need to look at ResponseAlertDialog and confirm its int parameter is read as an annotation index. A test should tap the alerts for two different annotations and check that each dialog shows that annotation's replies.